EventBus messages across the app are told apart by bare integer codes such as 20, 6 and 21. These codes are matched by hand between posters and subscribers, which is easy to break silently. Senders and receivers should share one set of named message types, so each event's meaning is clear.

Right now CityActivity posts the chosen city name, with every "市" stripped, as a StringEvent tagged with the literal 20. HomeFragment and HomeFragment1 only pick it up because their onEvent switch also says case 20. Nothing ties the two numbers together. A typo, or a new event that reuses a code, would send the city to the wrong handler or to none, and nobody would notice. The fix I'm making is a single constants holder, EventBusMsgType, and both posts and cases will refer to it by name. Here that means FROM_CITY_TO_HOME.

I'm keeping StringEvent and its int msgType field rather than moving to an enum or typed event classes. That way the switch statements still compile with compile-time constants, and the change stays a pure rename. Each constant has to keep the exact old value, 20 for this one, so nothing changes at runtime. Every other poster and subscriber needs the same treatment, among them 6, 21, 37, 48, 53, 19 and 44. Any one left on a literal should be flagged. A test only needs to check that choosing a city still updates txtCity on the home screen.